When the screen that hosts the dynamics and "found" tabs is recreated, for example after a rotation or after the system restores the app, the dynamics content appears twice, stacked in the same container. Switching to the "found" tab afterwards adds yet another copy instead of reusing the one that was restored. The screen should come back with exactly one instance of each tab's content, show the dynamics tab as the current one, and keep reusing those instances when the user switches tabs. Duplicates waste memory and cause overlapping, confusing UI.

Right now `initView` always builds a fresh `DynamicsFragment` and, when `getFragmentManager()` returns a manager, adds it to `fl_dynamics_content`. On recreation the fragment manager has already restored the previously added fragments into that container, so a second one is stacked on top. The `foundFragment` field also starts out null on the new instance. The tab-switch code therefore treats the found tab as never visited and adds a new `FoundFragment`, even though a restored one is still attached, probably hidden.

I'll give each child a fixed tag when it is added: the dynamics one in `initView` and the found one in the switch branch. Before creating anything, `initView` looks both up by tag. Lookup by container id won't do, because both fragments share `fl_dynamics_content` and that returns only one of them. Checking `savedInstanceState` alone isn't enough either, because I still need references to the restored instances for later show and hide calls. If no dynamics fragment is found, I create and add one as before, and the null-manager case still creates it without adding it. If one is found, the manager is necessarily non-null. Since `currentTab` resets to 0 on the new instance, I hide any restored `FoundFragment` and show the dynamics one so the visible state matches the field.

A test should recreate the host and assert that there is one fragment with the dynamics tag and none left visible under the found tag. It should then switch to the found tab and assert that the restored found instance is reused and shown, not duplicated. A first launch should still add exactly one dynamics fragment.